The per-wheel data holder used by the delays/frequencies screens has confusingly named fields. The field called "counts" actually holds the drawn numbers shown in the "N." column, and the one called "lastSeen" holds the third-column value, which is a delay or a frequency depending on the view. In the delays screen the same arrays appear as "ritardi" and "frequenze", which is also wrong. Anyone touching this code can easily swap the two columns. The names should say what each array holds, and the screens should show exactly what they show today.

Right now CityData has two 12×10 arrays, counts and lastSeen. Its setCityRows(c, ls, ct) copies ls into counts and ct into lastSeen. The delays activity assigns data.counts to a static called ritardi and data.lastSeen to one called frequenze. It then writes ritardi[row][i] into the "N." cell and frequenze[row][i] into the third cell, whose header switches to "Fr." in frequency mode. So the array called "ritardi" holds numbers, and "frequenze" holds delays or frequencies. The parameter names ls and ct do not match the fields they fill either. Nothing is broken at runtime, but every name points the wrong way.

I will rename rather than swap the data, because the rendering is already correct and only the labels mislead. In CityData the fields become numbers and values. The setCityRows parameters become row, numbers and values, in the same order, and the doc comment changes to match. In actRitardatari the statics become wheelNumbers and wheelValues. The other readers of CityData also need updating: actStatistiche and actFrequenti read the renamed fields. I will keep their local names such as ruotaCounts, numeri and frequenze. Renaming those is a separate cleanup, and I am not sure each one is wrong.

The risk is an accidental swap during the rename. A check should confirm two things. The first array passed to setCityRows must end up in numbers, and the second in values. The "N." column and the third column of the delays screen, both in the summary and in the per-wheel detail, must show the same figures as before for the same data.